The progress dialog fragment marks its parameters with annotations from a package `d` whose names (`e0_2`, `k0_2`, `u0_2`, `v0_2`) say nothing about what they mean. Readers cannot tell which arguments are layout, style or string resource ids, or which may be null. Lint and the IDE also cannot flag wrong resource types or null misuse. Other dialogs and activities in the project have the same problem. They should use the standard AndroidX resource and nullability annotations so the code reads clearly and the tooling checks apply.

Today `ProgressDialogFragment` imports four annotations from `d`. I can work out their meaning only from where they sit. `e0_2` marks `layoutResId`, and `v0_2` marks `themeResId`, both in the constructor and in `initialize`. `u0_2` is on `setMessageResId`. `k0_2` is on the cancel listener and on the `savedInstanceState` of the `d1` override. So they stand for layout, style and string resource types plus nullable. The sibling `ButtonDialogFragment` confirms the pattern, and also uses `j0_2` for non-null and `o0_2`, which lines up with `RequiresApi` there. Annotations that the toolchain does not recognise give no lint help, which is the real cost here, not just readability.

I will replace each one with its `androidx.annotation` equivalent: `LayoutRes`, `StyleRes`, `StringRes` and `Nullable`. I will not rename or keep a local copy. The class already builds against androidx fragment types, so that annotation library is probably already on the classpath, though I should confirm the dependency. These are compile-time metadata only, so the dialog's behaviour is unchanged. That covers `initialize`'s zero-id fallbacks, the `messageView` update in `setMessageResId`, and the restore path in `d1`. The superclass `c_2` and the `d1`/`e3` names stay as they are; that is out of scope.

This should be consistent across the project. The button dialog, a second `ProgressDialogFragment` that imports `d.LayoutRes` and friends, a widget still on `android.support.annotation`, and several activities whose `onCreate` takes `@k0_2 Bundle` all need the same treatment. After that, whether `d` is still referenced anywhere needs a look. A check should confirm the project compiles, and that lint now warns when, say, a string id is passed as the layout argument.